The banner ad engines read the ad unit id through an accessor named as if it returned a slot configuration, yet it returns a sequence flow item. The name misleads anyone reading the engines. It should name what it actually returns, with banner loading behaving exactly as before.

In BannerAdEngine the protected accessor getSlotConfig() returns an AdConfigBean.SequenceFlowItem stored in the slotConfig field. Every banner engine, including this Baidu one in its constructor's AdView creation and in loadAd's BaiduBannerAdData, calls it only to get getAdUnitId(). The name suggests a per-slot config object, which is confusing next to the separate slotId string passed into loadAd. I'll rename the accessor to getFlowItem() so it matches its return type. I'm not adding a second accessor, because keeping both names would leave the misleading one in use.

This is purely a rename. The returned object and the ad unit id passed to AdView and BaiduBannerAdData stay the same. Every subclass calling the old name must change together, or it won't compile. That covers the Gdt, Admob, Fyber, AppLovin and Toutiao engines, and probably other callers I still need to check. The compiler is the main check. A test would only need to confirm that the ad unit id still reaches the SDK view and the ad data wrapper.